The injection factories in the remote and data layers, such as SettingsRemoteDataSourceImpl_Factory, are typed against unclear short names (a_2, b_2) from packages like mq and pp. This hides what the factories are and what they depend on. They should be typed against the standard injection provider and factory interfaces, so readers and tools can see plainly that these are ordinary DI factories.

Right now SettingsRemoteDataSourceImpl_Factory implements b_2 and holds two fields of type a_2, fireStoreServiceProvider and applicationSettingsResponseMapperProvider. The constructor and the static create method take those same a_2 types. The class comment says it builds a new SettingsRemoteDataSourceImpl on every get() call and caches nothing. From how the fields are named and used, a_2 plays the role of javax.inject.Provider and b_2 the role of dagger.internal.Factory. I plan to switch the imports to those two and update the field, constructor and create() signatures to match. The construction logic and the not-caching behaviour stay as they are.

I could leave the types in place and just add comments, but that would leave every call site still unreadable. The same swap is needed across many sibling factories, including TempEventRemoteDataSourceImpl_Factory (which imported from wp and yo rather than mq and pp), PlanInfoRepositoryImpl_Factory and InquiryRepositoryImpl_Factory. I'll keep each file's raw or generic form as it is: this one stays raw, while InquiryRepositoryImpl_Factory keeps its type arguments. The remaining uses of a_2 and b_2 across the project still need a look. Those include the component that calls create(), whatever code does still references the old types, and whether anything else imports them. A test should confirm that create() with two Providers yields a factory whose get() returns a fresh SettingsRemoteDataSourceImpl each time.